The progress dialog class is called ProgressDialog2, and the "2" says nothing about how it differs from anything else. It is the dialog callers use. It should just be called ProgressDialog, with DialogHelper and every other reference updated so that the project still builds.

DialogHelper imports ui.dialog.ProgressDialog2 and types its locationSourceDialog field with it. The dialog class itself, a DialogFragment that holds a FlatButton message view and looks up a ProgressView, carries the suffixed name. The doc comment on ProgressView also mentions ProgressDialog2. I am renaming the class to ProgressDialog and moving its file to match. In this file that means changing the import and the field type. Nothing about behaviour changes. The field stays nullable and keeps its name.

The main risk is a name clash. Android's deprecated android.app.ProgressDialog has the same simple name, so I still need to check that no file using ui.dialog.ProgressDialog also imports the platform class or depends on a wildcard import. Other call sites and any XML or string references to ProgressDialog2 also need a look, and the ProgressView comment needs updating. No new test is needed. A clean compile, plus an existing test that shows the location-source dialog if one exists, should be enough to pin this down.